The cloud screen-share service still notifies clients through the old ICloudScreenShareCallback interface and its onStarted/onStopped methods. Clients now expect the renamed callback interface, which uses onStart/onStop. The service should notify them through it so that callbacks reach clients and the sources build against the current AIDL.

In PusherObserver, once the first frame is captured, the code goes over service.callbacks using beginBroadcast. It casts each item to ICloudScreenShareCallback and calls onStarted, and a RemoteException is left for the RemoteCallbackList to handle. The AIDL interface is being renamed to CloudScreenShareCallback, and its start and stop methods become onStart and onStop. With that rename this file no longer compiles. I am not adding a compatibility shim or keeping the old name. Every broadcaster moves to the new names together: StopPushTask switches to onStop and PushErrorTask switches its cast while keeping onError. The Agora capture callback likewise moves to ScreenShareListener.onStart.

Here I change only the import, the cast and the method name. The broadcast loop, the first-frame timing and the RemoteException handling stay as they are. I still need to check that the service registers the new callback type, and that any client stubs implement onStart and not onStarted. A test should register a callback, simulate the first captured frame, and assert that onStart fires exactly once per registered client.